Push handling breaks or misbehaves on several kinds of incoming message. A "newentity" push that carries no notification payload crashes. So does a push with neither "newentity" nor "gcmdata". When one service instance handles several pushes in a row, a later push reuses the previous push's table, package, topic and entity, and tapping the newest notification can open with stale extras. Each push should stand alone, an unknown push should post nothing, and the image download should not leak its stream.

Today `onMessageReceived` calls `remoteMessage.getNotification().getBody()` for any "newentity" push. A data-only message has no notification, so that call throws. In the other branch, `jsonStr` comes straight from `get("gcmdata")`. When the key is absent, passing null to `new JSONObject` probably fails with something the `JSONException` catch does not handle. I'll pass a null body through when there is no notification, and only parse when `jsonStr` is non-null. A push with an unrelated key then leaves `jsonObject` null and posts nothing.

The bigger bug is state. `message`, `imageUrl` and `dataQuery` are reset per push, but `tableName`, `targetPackage`, `readyTopic` and `entityId` are not. They are only assigned when the JSON has the matching key, so a reused service carries them over. A plain message after a package push would still point at the old package or store page. I'll reset all of them at the same spot, with `targetPackage` going back to null because code probably checks it for null to pick the app or store path. The tap intent is built with request code 0 and only `FLAG_ONE_SHOT`. If an equal PendingIntent still exists, it keeps its old extras. Adding `FLAG_UPDATE_CURRENT` makes the newest extras win.

The image stream from `URL.getContent()` is never closed. I'll wrap it in try-with-resources inside the existing IOException handling. The same pattern in the db-update service gets the same fix.

A test should drive one service instance through three pushes: with package and entity, with an absent package and a table, then a plain message. The last tap must open `CheckSDCard` with `term_id` 0 and an empty `table_name`. Another test should check that a push with an unknown key posts no notification.